The customer-licenses binding for the harvest history page refers to its header views and the embedded license tab by field names that do not match the view fields it probably inherits from its base binding class. This binding, like the sibling bindings being aligned in the same pass, should use the names the base class and layout actually expose. The header must keep showing the same data: boater and hunter texts with their visibility, name, birth date and customer ID. The license tab must still receive the view model. Nothing about when views refresh should change.

Today CustomerLicensesBinding clears the tags on seven views in its constructor: the root ConstraintLayout, boaterTextView, hunterTextView, licenseTabView, nameTextView, birthDateTextView and customerIdTextView. In D() it writes five LiveData texts from HarvestHistoryPageViewModel into them. It also sets two visibilities and passes the view model to the license tab. Each write is guarded by its own mask over pendingFlags. The texts use 0x68, 0x61, 0x62, 0x70 and 0x64. The visibilities and setViewModel share 0x60.

These fields are not declared here. They come from LicenseTabBinding, and its fields are probably now named imageText, titleText, licenseTab, label1, label2 and label3, after the layout's view ids rather than what the views show. The other bindings in this pass make the same kind of move. BirdDetailBinding and RegulationItemBinding drop their mboundViewN names, and SunMoonBinding and TideScreenBinding move to contentLayout and similar names. So this class should follow the base class rather than keep its own descriptive names.

I could add descriptive aliases in the subclass or rename the base fields back. That would make this binding diverge from the layout ids and from the other bindings, and renaming the base would ripple into every subclass of LicenseTabBinding. So I rename the references and leave the base alone.

The main risk is mapping each old name to the wrong new one, because the generic labels carry no meaning. The mapping I intend is:
- boaterTextView becomes imageText, so the boater text and the boater visibility go there.
- hunterTextView becomes titleText, taking the hunter text and the hunter "gone" visibility.
- nameTextView becomes label1, birthDateTextView becomes label2 and customerIdTextView becomes label3.
- licenseTabView becomes licenseTab and still receives setViewModel under 0x60.

Local variable names such as viewModelBoaterTextGet and the flag-mapping block stay as they are. No mask, bit or notifyPropertyChanged id changes. The class Javadoc and the comment in the view-model setter name the license tab view, so they need the new name too. Any code outside this file that reaches these fields through a CustomerLicensesBinding instance still needs a look.

A test should inflate the layout, set a view model with distinct values in all five fields, and run the pending bindings. It should then assert:
- each string lands in the intended view: boater in imageText, hunter in titleText, and name, birth date and customer ID in label1, label2 and label3;
- the boater and hunter visibility values reach imageText and titleText;
- licenseTab receives the same view model;
- changing one LiveData changes only its own view, which confirms the masks are still paired with the right views.